The details screen compares player states, spot states and slice media types against bare literals: 0, 1 and 2 for the audio player; 1, 2 and 3 for spot read/unread state; and the string "text/plain". The meaning lives only in scattered comments, some of which are already missing or misleading. Every check should be written in terms of named meanings so that readers can tell what "state 2" is and the values cannot drift between files. Behaviour must stay exactly as it is now. Other classes that use the same raw codes should get the same treatment.

At the moment `DetailsScreen` works with three kinds of magic values. First, `player.getState()` from `uniPlay` is checked against 0, 1 and 2 in several places: `storyChanged`, `stateChanged`, the FIRE/KEY_NUM5 key handling, `performActions`, the `CHANGE_TO_CURR` pending action and the switch in the audio-start path. Second, the constructor marks the opened spot with `setState(3)` and demotes other ready containers from 1 to 2 when their creation time is before now. Third, text slices are picked out with the literal "text/plain". A few comments try to explain the codes, such as "state 2 means playing", "states 2 and 1: playing or paused" and "idle". That knowledge is fragile, and a reader who meets `case 1: case 2:` without a comment has to guess.

From the existing comments I can map the player codes. 0 is idle, which I will call NONE. 1 is paused and 2 is playing. The switch comment "State 0 starts this slice from the beginning. States 1 and 2 resume" confirms this. For spots, 1 is new and unread, 2 is old but unread, and 3 is read. I believe `SpotContainer` and `uniPlay` carry (or are getting) named constants for these, and `Slice` has one for the text MIME type. I will refer to them as `uniPlay.NONE`, `PAUSED`, `PLAYING`, `SpotContainer.NEW_UNREAD`, `OLD_UNREAD`, `OLD_READ` and `Slice.TEXT_MIME`. Their values have to match the old literals exactly, so I need to confirm that in those classes before relying on it.

I could write a small wrapper here, something like `isActive()`, for the repeated "playing or paused" test. That would fix only this file, though, and it would hide the player's own vocabulary. Referencing the owning class's constants keeps one source of truth, and it matches what the related classes are doing: `GraphicInterface` moves to `Position.GPS_FOUND`/`GPS_LOST` and `SpotContainer.TYPE_STORY`/`NEW_UNREAD`, and `Spots` to `TYPE_TEXT`/`TYPE_STORY`. The constants also have to be compile-time `static final int` values, because I am using them as `case` labels in a switch. A field that is not a compile-time constant would fail to compile there.

Edge cases are all about keeping behaviour the same. The strict `<` on creation time in the constructor stays as it is. So does the rule that the opened spot itself becomes OLD_READ, and the null checks on `player` and on `slice.getMediaFormat()`. The switch in the start path has no default. Any player state other than NONE, PAUSED or PLAYING still falls through with no action, and I leave it that way. The "text/plain" check has to stay a case-sensitive `equals`, so `TEXT_MIME` must hold exactly that string. The comments that only restated the numbers can go. The one on the switch I reword to use the names rather than delete, because it still explains the resume-versus-restart choice.

Other files use the same codes. The GPS status checks and the story-type scan in `GraphicInterface`, its `(state & 4)` key-mask test (which becomes `LEFT_PRESSED`), and the `SpotContainer` constructors in `Spots` all need the same renaming so that literals and names do not live side by side. Some `case 0:` GPS branches in `GraphicInterface` may still be literal. Those should get a look too.

Nothing observable should change, so tests should pin the mapping itself. One set of assertions should check that NONE, PAUSED and PLAYING equal 0, 1 and 2, and that NEW_UNREAD, OLD_UNREAD and OLD_READ equal 1, 2 and 3. Another should check that TEXT_MIME is "text/plain". Beyond that, a test should open the details screen and verify that older new-unread spots become old-unread while the opened spot becomes old-read. A last test should check that FIRE resumes a paused player instead of restarting playback.